When the server sends back an empty or unusable reply to a login, sign-up, forgot-password or logout request, the app crashes or shows nothing useful. It should instead show a plain failure message ("Something went wrong. Please try again."), leave the user on the current screen, and not mark them as logged in. Also, the user's password should no longer be kept in local preferences after a login or sign-up.

In GetUserLoginProcess the background step parses the server reply, and only a JSONException is caught. Any other failure, such as a null or empty body, escapes. Status and Message then stay unset. onPostExecute calls Integer.parseInt(status) on a null status and Message.toString() on a null Message, so the failure never reaches the handler as a readable message. Step one is to give Message a default value of "Something went wrong. Please try again.". Step two is to catch general exceptions after the JSONException catch. Step three is to map a null status to arg1 of 0, so the handler sees a failure rather than the success value of 1. I prefer these defaults to null checks spread through the handlers, because every caller then gets the same message without any change. The same block also copies the returned "Password" into preferences. I drop that line so the password is never stored.

The same pattern exists in the registration, logout and forgot-password tasks, so each gets the same three fixes, and registration also stops storing the password. Tests should cover the following. An empty reply for sign-up, login and forgot-password shows the failure text in the dialog, and for logout it reaches the handler as the failure text. Forgot-password does not finish the activity. Logout leaves IS_LOGIN empty. After a successful login or sign-up, the stored Password preference is an empty string.